The videos fragment's click handling compares the adapter's view type against a bare 0 to decide whether a tap plays a video or opens the full list. It also casts its adapter to VideoAdapter, which is redundant. A named view type is wanted so that click routing stays correct if the adapter's view types change.

Right now onItemClick reads mAdapter.getItemViewType(position) and treats 0 as a video item. Anything else opens the full videos list. That works only as long as the adapter happens to assign 0 to videos, and nothing ties the two together. I want the adapter to own a public constant for its video view type, VIEW_TYPE_VIDEO, and the fragment to compare against that. A reorder or a new type in the adapter then can't silently misroute clicks. The adapter's getItemViewType probably needs to return the same constant, which I still have to check there. In showContent the cast to VideoAdapter is unnecessary because the fragment is already typed HorizontalRecyclerFragment<VideoAdapter>, so I'll drop it.

The comment about position indexing both the adapter and videos stays. It is still an assumption that video items come first. A test should pin down that a video position plays and a non-video position opens the list.